The collection screen's view model spells out fully qualified class names inline wherever it posts a spoken hands-free reply to the main thread, creates or deletes photo and video files, or sets the alarm sound's audio stream. The same long package paths repeat dozens of times, which makes the hands-free command handling hard to read and review. Those references should use the short class names that the rest of the file already uses, with no change in behaviour. Every reply, file operation and alarm sound should work exactly as it does now.

Right now the view model reaches the main looper through the full package path every time it needs to speak. Almost every hands-free command branch does this, including the missing collector name, no active session, next specimen number, distance and direction, flashlight toggling, timers, audio recording, custom fields and route logging. It writes out the full package paths for both Handler and Looper. The same spelling appears in the print success and failure paths of specimen saving, and in the photo and camera cancel paths. The file helpers spell out java.io.File for every construction. These are photo and video file creation, deleting the pending tag photo, and deleting photos when a location is removed. The alarm player sets its stream with the full AudioManager path. Nothing about this is wrong at runtime. It is noise, and it hides the parts that differ between branches, which are the message text and whether speakAndResume or speak is called.

The fix is to refer to these classes by their simple names. AudioManager is not imported yet, so it needs an import next to the other android.media imports. For Handler, Looper and File I expect the file already imports them, because other code in the class probably uses the short names. I need to confirm that before relying on it, because if any of them is missing the file will not compile. I also need to check that no other import brings in a same-named type. A clash would be a different Handler or File class from another package, which would silently change which class the short name means. If a conflict exists, the safer choice is to keep the qualified name in that spot.

The repeated blocks of posting to the main looper and calling speakAndResume with a Japanese or English string suggest a bigger refactor. That would be one helper taking both strings, or a single shared main-thread Handler. I am deliberately not doing that here. A helper would change the shape of each command branch. Reusing one Handler instance is probably harmless, but it is still a behavioural choice I would rather make on its own. Keeping this to a pure naming change makes it trivially reviewable, and any later consolidation can build on code that is easier to read.

The ordering and threading must stay exactly as they are. Each call still creates a Handler on the main looper and posts the same lambda. The torch state still flips before setTorchMode. The pending tag photo file is still deleted before its path is cleared. The comments around these spots describe that ordering and stay untouched. The alarm player still sets its stream before setting it to loop, then prepares and starts. The File constructions keep the same directories, "photos" and "videos", and the same UUID names with ".jpg" and ".mp4" extensions.

Because the public signatures of createPhotoFile and createVideoFile keep the same return type, callers elsewhere are unaffected. The name is just spelled differently. No other source file should need to change, though I will make sure nothing depends on how the source text is written.

For verification, the main point is that the module compiles without ambiguity warnings and that existing tests still pass. A test could pin down that the photo and video file helpers return files inside the expected subdirectory of filesDir with the right extension. A hands-free command with no active session should still result in the localized reply being spoken on the main thread. Beyond that, there is no new behaviour to assert.